When the dream state is loaded, each owner and player entry is read twice: once while the saved data is grouped by key, and again by looking the key up in the raw data. Loading should use the entry that was already collected, so each record is read once, from one source. Ordering and the skipping of bad ids must stay as they are.

The `DreamStateStore` constructor calls `keyed(...)` on the "owners" and "players" compounds. That yields a map from key text to `class_2487`, but the loop only takes its key set. Inside the loop it calls `method_10562(key)` on the original compound to fetch the same child again. This does the lookup twice. It also means the value used is not necessarily the one `keyed` gathered. If `keyed` filters or converts entries in any way, the two could drift apart; that still needs a look. Iterating `entrySet()` and taking `entry.getValue()` removes the second lookup. It also removes the need for the local `ownerTags` and `playerTags` variables.

Owners must still iterate through a `TreeMap`, so they keep the order of their uuid text as the comment says. Players must keep whatever order `keyed` gives. Keys where `uuid(...)` returns null are still skipped. A test should save two owners whose uuids sort differently from insertion order and check that the owners load in sorted order. It should also check that name, x, y and z are read correctly, that a player's trials list comes through intact, and that an entry with a malformed uuid key is ignored.